When someone records an unorganised meeting and switches on the AV van, that choice is dropped. The meeting sent to the server always lacks the AV van flag. The choice should be kept and submitted with the meeting so reports show which meetings used the van.

Today the unorganised meeting fragment already tracks the AV van switch in isAVVanRequired. On submit it only hands dataList, farmerCount, farmer and the tmAttended confirmation to MeetingService.createUnorganizedMeeting. That method builds the Meeting with the farmer count, farmer, village and tmAttended, but never sets the AV van flag. Whatever the user picks is lost. The fix is to pass the switch state through as a primitive boolean parameter next to farmerCount and call setAvVan on the meeting. The organised-meeting path probably already does the same thing, so this matches it. Any other caller of createUnorganizedMeeting needs a look, because the signature changes.

In the test for the unorganised-meeting flow, I click switch_av_van before pressing the check button. Then I assert that the posted unOrganisedMeetings JSON has avVan set to true. The existing assertions on attendees, tmAttended, the crop id and the ordering of farmer and meeting ids stay as they are. A default-off case would also be worth covering.